Input fields across the login and account screens are watched through several near-duplicate listener classes. They have different names and differently named callbacks (InputValidityListener, InputChangeListener, InputStateListener). I want one shared listener with one callback name used everywhere, so the screens stay consistent and there is only one thing to maintain.

RegisterFragment currently watches loginEdt with an anonymous listener.InputValidityListener. In its onValidityChanged(boolean) it enables okButton, sets the button's alpha to 1.0f or 0.5f, and clears the field's error. ForgotPasswordFragment uses the same class. OtpLoginFragment and OtpEnterFragment's PasswordWatcher use InputChangeListener with onInputChanged. AccountLoginFragment uses a listener.InputStateListener with onValidityChanged. PswCancellationActivity uses an InputStateListener with onInputChanged. These all do the same job: report a boolean whenever the text changes. I want to unify them on com.module.common.widget.InputStateListener and a single onStateChanged(boolean) callback.

In this fragment that means swapping the import and renaming the overridden method. The body stays the same. Because the method is marked @Override, any listener override I miss fails to compile instead of silently never firing, which protects me during the rename. I still need to check that the shared class computes validity the same way as the old ones did. If it does, the button enable state and alpha should behave as before. I also need to check whether the old listener classes can be deleted once nothing refers to them. A test should type valid and invalid input into loginEdt and confirm that okButton's enabled state and alpha follow.